On the hard wall screen, a user can pick an API environment, but nothing saves that choice into the session, so the app keeps using the old environment. The session holder needs to accept the picked environment and persist it, doing the work asynchronously rather than blocking the caller.

SessionHolder builds its `state` from `sessionFlow` in its own `scope`, but it has no entry point that the hard wall can call when the user changes the API environment. The selection, a `ResponseWrapper`, therefore has nowhere to go. I want a public `onChangeApi(environment)` on the holder. It hands the work to a small suspend job that captures the holder and the environment, and launches it in `this.scope` through the launch helper `x7.f_2.C0`. The helper's exact semantics are unclear from its name, but it is passed a scope, null context, default start, the lambda and a trailing 3. Running in the holder's scope ties the persistence to the holder's lifetime instead of the UI's, so leaving the screen doesn't cancel it.

The job class itself (PersistSessionJob) still has to be written. It probably writes through the SessionStore. Its invoke takes a Continuation, which is why a raw cast appears. A test should check that calling onChangeApi eventually makes the session state reflect the new environment, and that a repeated call with the same environment is harmless.